Two bugs in population initialization need fixing. The distance computation compares every decision variable against the first entry of the reference point instead of against its matching entry, so the distances come out wrong. One random member selection uses a different upper bound from the others and can produce an out-of-range index. Seeding should use correct distances and only valid indices.

In the squared-distance loop, each iterated variable v is compared as x.getValue(v) - u[count]. count is never incremented inside that loop, so every term uses the same element of u, and the distance is really the gap from one scalar. The fix is to advance count after each term so each variable pairs with its own entry. I need to check that count starts at zero before the loop. I also want the increment to sit inside the try, after the accumulation, so it only advances when a variable is actually read.

In the later loop that tags members, the draw is nextInt(0, members.size()). Elsewhere in this class the draw is nextInt(0, members.size()-1), which suggests this nextInt treats its upper argument as inclusive. If so, this call can return members.size(), and members.get then goes past the end of the list. I'll match the other draws and update the earlier comment, which says they differ. Tests should cover the distance against a hand-computed multi-variable case, and index draws with a list of size one.